The orders list shows stale content when rows are recycled. A row that earlier showed an unpaid or completed order can keep the pay button or the completed mark for an order whose status asks for neither. An order with no courses keeps the previous order's title and picture. An order whose first course has no image entries crashes the list. A slow image load can land on a row that has since been reused for another order. Each row should show only its own order's state, with the placeholder image when there is nothing to load.

In getView of MyOrdersAdapter, the status branch only touches btnStatus and tvStatus2 when getStatus() matches one of the three codes. Any other status leaves both views as the recycled row had them. When the order is null or has no courses, nothing is reset at all, so the earlier title and image remain. The first course's image is read with getImgUrl().get(0) unguarded, so a null or empty list throws. setImage starts a GetImageTask and sets the bitmap whenever the load succeeds, even if the ImageView now belongs to another order.

I hide both status views before the status branch, so only a matching status turns one on. I add an else for the no-course case that clears the title and shows default_pic. The image list gets a null-or-empty guard, with the placeholder as the fallback. I could instead add an else to the status chain, but resetting up front covers the no-course path too, so I reset first.

For stale loads I tag the ImageView with the task itself inside setImage. handleResult then applies the bitmap only when the tag is still that task. Wherever the placeholder is set, the tag is cleared to null, so an earlier in-flight load for that view is dropped as well. I prefer this to tagging with the URL: two orders can share a URL, and identity of the task is exact. Other adapters load images the same way, so the comments, hot-course, collections and course-comment adapters get the same guard. Where they read get(0) unguarded, they also get the same placeholder fallback. While there, the strike-through in the hot-course and collections adapters should be OR'd into the existing paint flags rather than replacing them.

A test should load the orders, wait for a row's image to become a bitmap, clear the first order's course image list, and call getView with that reused row. The image must then be default_pic. Comparable checks for status visibility on a reused row would also be worth adding.